SettingsLoadContinuation, the suspend-lambda class for WifiStateMonitor, is written against opaque short-named types. Its continuation is a v10, the scope cast is f30, it implements i01, the unit value is pv3.a and the suspended marker is g30.COROUTINE_SUSPENDED. Someone reading it cannot tell that these are ordinary Kotlin coroutine concepts. The class should use the standard Kotlin and kotlinx.coroutines types and values, matching the neighbouring continuation classes being cleaned up the same way. Its behaviour for each kind should stay exactly as it is.

Today the class extends ig3 with arity 2. Its h method casts the scope to f30 and the completion to v10. For each kind it then calls t to build a fresh instance and runs w with pv3.a. The w method compares results against g30.COROUTINE_SUSPENDED. From how they are used, v10 is probably Continuation, f30 CoroutineScope, i01 a two-argument function interface, and pv3.a Unit. BatchFetchContinuation and TaskContinuation get the same treatment, which supports that reading.

I will change the constructor parameter, the completion cast in h, and the signature of t to use Continuation<Any?>. The supertype i01 becomes Function2<Any?, Any?, Any?>. The marker becomes COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and the unit value becomes Unit, with imports added to match. Because t overrides a method on ig3, that base class probably has to declare Continuation<Any?> in the same position. I need to check that it does in this change set, or the override will not compile. Swapping i01 for Function2 also only compiles if ig3 already provides invoke, or declares it abstractly. I need to check that too, and whether any caller still expects i01.

The when over kind, the started flag and the branching in w stay as they are. Only the types change, so I see no edge cases. A test should run each kind, 0, 1 and the else branch, through h. It should check that each call returns either Unit or COROUTINE_SUSPENDED as before, and that a fresh instance starts with started false.